The quick-cash buttons on the cash payment screens put the wrong amount in the tender field. Tapping the next-twenty button shows $0.20 instead of $20, and the exact-amount button only works if its label is the amount. Cashiers need the tendered amount to be right.

Today handleExactNearestButtonClick copies the button's label into the field and strips both "$" and ",". The field's dollar formatting reads bare digits as cents, so a "$20" label becomes "20" and then $0.20. The exact-amount button has a further problem: its label is not always an amount, so copying it can put in text that is not the amount due. Rather than rewrite the field's formatter, which other input probably depends on, I keep the dollar sign so the formatter reads whole dollars. For exactAmountButton I take the amount from getExactChangeAmountFormatted() and ignore the label. Commas are still stripped.

The acceptance button is still enabled the same way. Subclasses that override this method still need a look. Tests should pin the next-twenty case on the split-tender and terminal cash screens, where the field should read "$20", and a checkout next-dollar cash sale that should record the cart total.